The activities' HTTP error callbacks use a `HttpCall` type, but each file imports it from a different package (`net`, `http`, `network`). These imports do not line up with the OkHttp-based networking layer, so the screens do not build cleanly. Every `HttpCallback` implementation should accept the same call type the networking layer actually delivers.

In `CallTakeActivity`, the anonymous `HttpCallback` overrides `onError(HttpCall call, int pid, Exception e)` and imports `HttpCall` from `net`. Sibling activities import a same-named type from `http` or `network`. Three packages for one concept cannot all match a single `HttpCallback` signature. Requests go through `OkhttpUtils`, so the object handed back on failure is probably `okhttp3.Call`. I'll type the parameter that way and replace the import. I could instead introduce one shared `HttpCall` wrapper, but that adds indirection over a type OkHttp already provides.

Unlike the others, this class overrides `onError` rather than `onFailure`. I still need to check that `HttpCallback` declares `onError` with the `okhttp3.Call` signature, or the `@Override` won't compile. The part of the body I work from only dismisses `loadingDialog` and doesn't use `call`, so the type change shouldn't affect behaviour there. Every other implementer of `HttpCallback` needs the same edit. A build, plus a check that a failed request still dismisses the loading dialog, pins this down.